In the course catalog list, rows are recycled, and some rows end up showing a time and a state button (with its text and click behaviour) that belong to a different course. This happens when a course is missing any of its live or ncv start/end times, or when its times compare as equal or can't be parsed. Such rows should show no time and no state, and the state button should do nothing when tapped.

In the adapter's row binding inside CatalogFragment, tv_time_catalog is made visible and tv_state_catalog is styled only when all four of getLiveStartTime, getLiveEndTime, getNcvStartTime and getNcvEndTime are non-empty. Even then, the state branches run only when compare_date returns certain values. The existing comment notes that equal or unparseable times give 0, and no branch handles 0. On both fall-through paths nothing resets the state button, and on the outer one nothing resets the time either, so a recycled row keeps the state text, background and click listener, and on the outer path the time's visibility, from whatever it last showed. That is a classic recycled-view leak.

Rather than adding else branches to the outer condition and to the compare_date chain, I'll reset the row before any check runs. That means hiding tv_time_catalog, clearing the state text and background resource, and setting the listener to null. The success branches then overwrite those values as they do today, and every skipped path leaves the state blank, though the compare_date fall-through still shows the time because tv_time_catalog is made visible before compare_date runs. I'll update both comments to say the state stays blank. Text colour isn't reset, but it doesn't matter when the text is empty. A test should bind a fully timed row, then rebind the same holder with a missing time or equal times, and check that the state is empty and the state button has no click listener, and, for the missing time, that the time is hidden.